The resolve-callback interface inside the NSD device discoverer names its failure method `onResolveFailed2`, a leftover suffix that makes it look like a second or alternative method. It should read `onResolveFailed`, matching `onResolved` and the platform's resolve-listener naming, with behavior unchanged.

The nested callback interface declares `onResolved(Device)` and `onResolveFailed2(Device, int)`. The wrapping resolve listener forwards the platform's `onResolveFailed(NsdServiceInfo, int)` to `callback.onResolveFailed2(null, errorCode)`, passing null because the failed service is never turned into a Device. Two anonymous implementations override it. One, used when a service is found, ignores the failure so an unresolvable service is never reported. The other, on the lost path, still calls `self.listener.onLost(toDevice(serviceInfo))`. The "2" conveys nothing, so I'll simply rename the method rather than add an alias or a default method. Keeping both names would only spread the confusion.

The interface appears to be nested in this final class, and no other file changes, so the rename probably touches only four places: the declaration, the forwarding call and the two overrides. I should still check that nothing elsewhere implements the interface. The `@Override` annotations mean any missed site fails to compile. Tests should confirm that a failed resolve is still dropped after a service is found and still triggers `onLost` after a service is lost.